The binding implementations still build their click handlers from the old generated callback class and its nested Listener interface. Every binding should use the project's shared click-listener type in the listener package, so click wiring comes from one place and behaves the same across screens.

Today this rank binding implements com.bridevo.circlef.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback1 as an OnClickListener with itself and id 1, and then calls invalidateAll. Clicks probably come back through _internalCallbackOnClick, as in the other bindings. The need is to move onto the shared ClickListener in com.bridevo.circlef.listener.click, whose nested callback interface is ClickCallback, and to do it in every binding at once so no mix remains. I am keeping the per-binding callback objects and their numeric ids rather than redesigning the routing. That keeps each switch on the source id valid.

The new type has to take the same (callback, int) constructor. ClickCallback has to declare the same _internalCallbackOnClick signature, or each binding's override breaks. I still need to check that. The field type of mCallback1 in the generated base or Impl may need updating too, and further bindings such as FragmentWebView, FragmentIndex and the dialogs follow the same edit. A test should confirm that a click on the avatar view still reaches the handler with id 1.